The Javadoc comments on the test methods begin with "Job N:" labels, for example "Job 2:", "Job 3:" and "Job 11:" in the Home tests. These numbers point to a list that a reader of the test code cannot find or use. The wanted outcome is that each comment simply states the behaviour it checks, so the tests read clearly on their own.

The tests in this file, and in the About, Application, Settings, Audio, Reader and Invite test classes, each carry a one-line Javadoc that opens with a "Job N:" tag before describing the behaviour under test. The description after the colon is already a complete sentence, such as "the up button toggles the drawer, and once opened by hand it no longer opens by itself." The numbering adds nothing the method name and sentence don't already say, and it ties the comments to an outside scheme that is easy to drift out of sync with. I could keep the numbers and document the scheme somewhere, but the sentences carry the meaning, so dropping the prefix is simpler.

In this file I strip the prefix from the four tagged comments and capitalise the first word that remains. I keep the rest of each sentence word for word, so no claim about behaviour changes. The method names, annotations and bodies stay as they are. The other test classes get the same treatment so no "Job" tag is left behind. Since only comments change, there is no behaviour to pin with a new test. The existing tests should pass unchanged.